The fragments cast the result of findView to concrete view types (ViewPager, TabLayout and others) even where the assigned type is known. These redundant casts clutter the code and draw lint warnings. Remove them across the fragments without changing behaviour.

In StickerFragment's setup code, viewPager is assigned from a cast of findView(R.id.pager) to ViewPager, and tabLayout from a cast of findView(R.id.sliding_tabs) to TabLayout. Meanwhile maskView is already assigned from findView with no cast, so findView probably returns a generic type inferred from the assignment target. BaseFragment needs a look to confirm this. If it holds, the casts add nothing, and dropping them lets the field declarations alone fix the type.

I plan to make the same sweep in the sibling fragments. That covers findView casts in the pager, tab, RecyclerView, EditText, ImageView, RadioGroup and TextView fields. It also covers casts on adapter.getItem where the adapters appear to be typed, int casts on R.string ids, and a View cast inside isViewFromObject. None of these affects runtime behaviour, because the erased generic still checks at the assignment. There is nothing new for a test to verify. A clean compile plus opening the sticker screen, and checking that the pager and tabs still bind, should be enough.